Several screen CRUD tests need to load records as a particular user so that per-user row rules apply. The shared test base can only send requests as user 0, so these tests build the full serviceRequest envelope themselves, call the dispatcher directly, parse the XML and check the status by hand. This duplicated boilerplate hides what each test is about. The tests should be able to send a request as any user code through the base class's existing request helpers.

Today the base class's `response` wraps a request body in a serviceRequest envelope and dispatches it with `BigDecimal.ZERO`. `call` on top of it asserts status "1", using the statusMessage as the failure text, and returns the responseBody. Because the user is fixed, the cancelled-notes test in the receiving screens suite builds its own envelope, calls `ServiceDispatcher.call` with `BigDecimal.valueOf(9)`, parses with SAXBuilder and repeats the status assertion. The shipping suite's `load` helper does the same for any `codUsu`, and its save test posts raw envelopes as user zero through the dispatcher directly.

I'll overload `response` and `call` with an `int codUsu` and have the old two-argument forms delegate with 0, so existing callers keep sending as user zero. I prefer this to a separate helper because it keeps one envelope builder and one status check. Then the receiving test becomes a single `call(LOAD, "<dataSet rootEntity=\"NotasRecebimento\"/>", 9)`. I read records straight from the returned body, since `call` already returns responseBody. The unused imports go away: ServiceDispatcher, StringReader, BigDecimal and SAXBuilder. One difference is that the shared envelope carries a serviceName attribute that the hand-built ones lacked, which probably does not matter to the dispatcher. The test should still pin down that CARLA, restricted to CODEMP 1, sees exactly one deleted note, NUMNOTA 557.